The refund confirmation screen no longer builds against the current shared code. The configuration, helper and model APIs it relies on have moved from static helper calls to properties and extension-style calls, and some model types and constructor arguments have changed. Until the screen is brought in line, the module cannot compile, so refunds cannot be confirmed at all. The screen should build again and behave exactly as before: the same amounts, the same refund quantity formatting, the same reason requirement, the same editability of the amount field, and the same success notification after a refund.

Today the screen calls many free helpers that take their subject as the first argument: toPayInfo(it), toBillPayFromPayInfo(it), toPayInfoModel(it, amount), toBillPay(it, rate), transPromotionItem(it, type), toPriceString(amount) and toScaledString(num, scale). It also reads configuration through getters: Config.changeReturnAmount(), Config.partialRefund(), ConfigHelper.getGroupId() and getOrgId(). It compares Config.isRefundReasonRequired with 1, passes App.get() to AveragePayAmtUtil.averagePayAmt, logs through Timber.c.b, and posts to LiveEventBus.get("refund_success") with no type argument. The shared code these calls depend on has changed, so they no longer resolve.

I want to adapt each call site to the current API rather than add local shims that copy the old signatures. Shims would keep two ways of doing the same thing alive, and other screens probably need the same update anyway; the order detail screen now reads ConfigHelper.INSTANCE.groupId and orgId. So the conversions become receiver calls such as it.toPayInfo(), it.toBillPay(rate) and order.refundNum().toScaledString(scale). The config reads become properties: Config.changeReturnAmount, Config.partialRefund and ConfigHelper.INSTANCE.groupId. Logging goes to Timber.e, and averagePayAmt gets App.service, which the screen already uses for basic data.

Some changes need care because they can shift meaning. isRefundReasonRequired is now assigned directly to requireReason, which only works if it is a Boolean that is true exactly when the old value was 1. I should check that in Config. The pay info field becomes isJoinReceived, but it is still compared with 1 and used as a sort key, so it probably stays an Int; I should confirm that sortedByDescending still puts received payments first. isContainWeigh becomes a function call. The scale stays 3 for weighed orders and 0 otherwise. For the price string, refundAmount is already a BigDecimal, so wrapping it in BigDecimal(refundAmount.toString()) keeps the same value. It just feeds the extension a fresh instance.

The detail-model constructor no longer takes a null list and now wants mutable lists. I pass mutableListOf() where null went before, and productNodeArray.toMutableList() for the node array. Code that used to treat null as "no entries" should handle an empty list the same way, but that is worth a quick look where those lists are read. LiveEventBus.get now needs an explicit type, and Int matches the value 1 already posted after the 600 ms delay.

I am not changing the refund logic itself. The full-refund decision in hasSpecialPayment, the proportional rate based on goodsTotalQty, the supplement subject filtering and the coupon collection all keep their current structure. This work is about getting the screen to build and staying faithful to its current behaviour, so mixing in behavioural fixes would make problems harder to trace.

A test, probably a Robolectric one like the new after-sales verify test, should build the activity with an order and pin down several things. The amount field should show the refund total formatted as a price. It should be enabled only when changeReturnAmount is "1". The refund count should show three decimals for weighed orders and none otherwise. A reason should be required when the config demands it. When partialRefund is not 1 the whole order should be refunded. The payment dialog should list received payments first. A successful submit should post 1 on "refund_success".